The cart line class names its fields after things they do not hold, and that misleads anyone reading order or cart code. The sub-goods id sits in a "seller id", the sub-goods name (such as a colour) in an "image URL", the goods image in a "description", the gift flag in "selected", the quantity in "stock", the activity price in "market price", and the line's checked state in "on sale". The fields and their accessors should be named for what they actually carry, so that the code for building orders and storing the cart can be read and changed correctly. Behaviour must stay the same.

This class is a plain bag of fields with getters and setters, but the names say little about the contents. The cart DAO shows the real meaning. It reads goods_image into setDescription, goods_sub_id into setSellerId, goods_sub_name into setImageUrl, goods_has_gift into setSelected, goods_num into setStock and goods_activity_price into setMarketPrice. The order screen then sends getSellerId as "subGoodsId" and getStock as "goodsNum". It keeps only cart lines where isOnSale is true, so onSale is really the user's checkbox. It also puts getImageUrl into a local variable called color, which shows that the value is the sub-goods name. Every reader has to translate these names in their head, and that is how mistakes get in.

The cause is simple: the names never matched the columns and JSON keys they map to. Comments in the order screen and the DAO could explain the mapping, or old accessors could be kept as aliases next to new ones. Both would leave two vocabularies in place. So I rename the fields, getters and setters to follow the column and key names: goodsSubId, goodsSubName, goodsImage, hasGift, goodsNum, activityPrice and checked. The favorite field becomes offShelf. I believe that is what the flag is meant to hold, but I still need to check where it is set to be sure. The class comment that compares price with marketPrice and stock with onSale should refer to the new names.

This has to be a pure rename. No setter gains a check. Prices stay float with their rounding. The order screen's comma-joined lists keep their order and alignment, and goodsSum still adds up the quantity. The boolean accessor for the gift flag comes out as isHasGift, which reads oddly. I keep it that way so it lines up with isHasActivity. I need to check whether anything maps this class by field name, such as a JSON library or reflection. If so, renaming the private fields could change a serialized key without any compiler error. That needs checking before I rely on the compiler to catch everything.

Every caller has to move to the new names. The order screen's id and quantity lists, its JSON for buy-now and checked cart lines, and its map keyed by sub-goods id all change. So does the activity that copies the buy-now item into a fresh checked item, and the DAO's read paths. The DAO insert binds ten values in column order, and that order must still match after the rename. Other adapters or fragments that touch these accessors probably exist, and the compiler will list them. Comments that mention "seller ids", "stock" or "image-url" should be reworded too.

A test should pin down that the mapping has not changed. A cart row inserted and read back should return each column through the accessor named for it, including both values of the gift and activity flags. Building the order payload from cart lines should include only checked lines, with subGoodsId and goodsNum taken from the sub-goods id and quantity. The three joined lists should keep their positions, with no trailing comma.